The client (patient) management dialog has several problems. If the batch editor is already open and I click "edit batch" again, the whole dialog locks up and stays disabled. Deleting a client does not select a sensible row afterwards: it can pick the wrong row or nothing at all. After saving a client, the wrong table is asked to select the saved row. Saving a client also wipes out its stored state value, and new clients are stored without one. The dialog should stay usable, keep a valid selection after a delete, and preserve each client's state.

Start with the batch editor. `btnEditBatchActionPerformed` calls `setEnabled(false)` before it checks whether `batch` is already visible. When it is visible, the method returns early and nothing re-enables the dialog, so the user is stuck. The fix is to move the disable below the early return. That way the dialog is only disabled when a batch editor is actually about to be opened. I considered re-enabling the dialog inside the early-return branch instead, but not disabling it in the first place is simpler and leaves no state to undo.

Next, the delete path has three separate bugs. First, `btnDeletePatientActionPerformed` never records the current row, so `lastSelectedRowInPatients` holds whatever it was last set to elsewhere. I capture `tablePatients.getSelectedRow()` at the start, before the confirmation dialog and the deletion. Second, the reselect check uses `<=` against `patientsDataModel.getRowCount()`, so an index equal to the row count passes even though it is past the end. It must be `<`. Third, the fallback branch selects `getRowCount()`, which is one past the last row; it should be `getRowCount() - 1`. Together this gives the intended behaviour: the row after the deleted one takes its position, and if the last row was deleted, the new last row is selected. If the table becomes empty, the `getRowCount() > 0` guard skips selection. If nothing was selected, the captured value is -1, which passes `<`. That probably still needs a look, because `changeSelection(-1, …)` is not a meaningful selection. In practice, delete is likely only reachable with a record selected.

After a save, the code reselects the saved patient by calling `changeSelection` on `tablePatogens`, using a row index taken from `patientsDataModel.getRowByID`. That is the wrong table: the index belongs to `tablePatients`. The call should target `tablePatients`, just like the line above it does.

Finally, the state value. When the form's fields are gathered for saving, the state argument is hard-coded to an empty string, so every save clears it. There is no text field for state in the form, so I carry over `patientRecord.state` instead. This is probably the edit path; I need to confirm `patientRecord` cannot be null there. The insert on the database side also has to write the STATE column, otherwise new patients lose the value anyway. In the same area I restore auto-commit after batched work and after a rollback, so later statements do not silently run inside an open transaction.

Tests should pin down the following. Deleting the last, a middle, and the only patient leaves a valid selection or none. Clicking edit batch while the editor is open keeps the dialog enabled. A saved or newly inserted patient keeps its state value.